LoginSignUpCallbacks implements ActivityResultCallback and OnCompleteListener with no type arguments. So onActivityResult takes an Object and onComplete takes a raw Task, and both cast their input by hand. This causes raw-type and unchecked warnings and hides mistakes the compiler could catch. The class should declare the real types, ActivityResult results and a String token task, with no change in behaviour.

The callback class serves several purposes. Its action field selects how onActivityResult handles the ActivityResult, with 1 meaning the credential result and 2 the phone number hint. onComplete receives the FCM token task. The interfaces are declared raw, so onActivityResult(Object) casts to ActivityResult and onComplete(Task) casts getResult() to String. If any caller ever passes the wrong type, that would surface only as a ClassCastException at runtime. I want to parameterise the declarations as ActivityResultCallback<ActivityResult> and OnCompleteListener<String>. Then the method signatures can take ActivityResult and Task<String> directly, and both casts go away. The rest stays as it is: the switch on action, the early return with a Log.w when the task fails, and the write to sharedPreferenceUtil.

Other files are being cleaned up in the same spirit. For example, the map in OtpVerificationActivity gets an explicit type. Still, I need to check every place that registers this class. The activity-result launchers must be typed for ActivityResult, and the Firebase getToken listener must be a Task<String>. Otherwise those call sites stop compiling. The CountryCodePicker listener and b() do not depend on the generics. A useful test would feed each action value a mock ActivityResult, and give onComplete both a successful and a failed Task<String>. It should confirm that success stores the token and that failure leaves any stored FCM_TOKEN unchanged.